Several classes call java.util.Arrays, and some call org.apache.http.util.EntityUtils, by their fully qualified names inline instead of importing them. This is inconsistent with the rest of the code and makes the calls harder to read. Each file should import what it uses and call it by its simple name, with no change in behaviour.

In Base64Util.getDecodeTable the new 128-entry table is filled with INVALID through java.util.Arrays.fill, written out in full. The various AsyncTask agents do the same thing in doInBackground, where they cast the Object[] params to String[] with java.util.Arrays.copyOf, and several of them drain the response with org.apache.http.util.EntityUtils.consumeQuietly. None of this is wrong. It is just noisy next to the imports at the top of each file. I am adding a plain import for java.util.Arrays, and for EntityUtils where it is used, and shortening the call sites. A static import would shorten the calls further, but it would hide where fill and copyOf come from, so I am not using one.

Before I finish I need to check two things in every touched file: that no other class named Arrays or EntityUtils is already imported, and that no wildcard import would clash. Otherwise a second single-type import of the same simple name would not compile. Behaviour stays the same, so the existing tests should still pass. A decode-table test, if one exists, should still show INVALID for characters outside the alphabet and WHITE_SPACE for the whitespace characters.